The video player's danmaku (bullet comments) needs to follow playback properly. Comments should fly across the video at their timestamps while it plays. They should stop when playback pauses, including when the user taps the comment input box. After a drag on the progress bar during normal playback they should jump to the new position, and they should stay paused while an ad is counting down. When the player screen closes, the danmaku should be torn down. The player fragment must drive a danmaku implementation that keeps time with the video, so comments don't drift, pile up or outlive the screen.

Today the media player fragment calls a danmaku controller singleton at fixed points. State 3 (playing) calls resume and state 4 (paused) calls pause. A progress change calls seekTo(progress), but only when the controller state is 3; in the ad branch it calls pause instead. Resuming from state 4 on click calls resume. Tapping the input box pauses. onDestroy releases. These hook points are right. What I want behind them is a manager that owns its own playback clock and draws the comments.

The new manager is a process-wide singleton with a main-looper Handler. While running, it advances a position by 100 ms per tick and shows every item whose showTime has been reached. The items are sorted by showTime when loaded. Drawing only happens when a danmaku view is bound and its parent is a ViewGroup with nonzero width, when the view is visible, and when the on switch is set. User-sent comments go through addDanma, and vip ones are shown in yellow. Since both the fragment's progress values and the manager's position are in milliseconds, I can pass seekTo(progress) straight through. I would rather swap the fragment's calls to this manager one for one than add a second clock tied to the player's own position callbacks. The fragment already signals every state change the manager needs, and pausing the tick is enough to freeze time.

There are edge cases. seekTo has to move nextIndex to match the new position, so a backward seek replays comments and a forward seek skips old ones without flooding the screen. It's worth checking that it does. release should stop the tick and clear any in-flight TextViews. It should also probably drop the held Context and view, because a singleton that keeps them would outlive the fragment. loadDanma calls resume immediately, so if a video loads while paused the clock may start early; the state 4 callback should correct that.

Other places probably still call the old controller: binding the danmaku view, loading items and sending a comment. They need to move to bindView, loadDanma and addDanma. Tests should pin down that pause freezes position, that seekTo realigns which items show next, that nothing draws while switched off or invisible, and that release leaves no running callbacks.